The test that starts the "Notes" download and then presses pause is flaky. Sometimes the download's end is processed before the pause click, so the item is no longer in state 3 when the test checks it. The test should reliably see the download paused.

The test clicks mk_btn_download, waits with waitFor until status(1) == 1, then clicks mk_btn_pase and expects status 3. The download thread sets status 1 itself, but the end of the download, status 7, is posted to the main looper. waitFor probably runs the main looper while it polls, so that queued end can run during the wait. When it does, the pause arrives too late and the check for 3 fails. Making the download slower would only narrow that window. A plain poll that never touches the looper closes it, because nothing posted there can run before the pause click.

I poll with Thread.sleep(10) for at most 2000 rounds and stop as soon as status(1) is 1. Then I assert status 1 explicitly, so a download that never starts fails at that point rather than later at the pause check. Thread.sleep means the test method must declare InterruptedException, which I still need to check. Separately, DataStore icon writes go through a temp file that is renamed when complete, so load() never reads a half-written icon.